Several Kotlin sources write fully qualified names inline, such as org.json.JSONObject, android.widget.ScrollView and kotlinx.coroutines.Dispatchers. This makes the code noisy and inconsistent with the rest of the project. These references should use the short names so the code reads cleanly, with no change in behaviour.

In ApiProxyService, both the error-body decryption in the failure path and parseHeadersJson build an org.json.JSONObject by its full package name. The same pattern shows up in EncryptionUtils and ApiProxyBridge. There are also full names for ScrollView, Typeface, the app's own R class and Dispatchers.Main. None of it is wrong, but it is clutter. I plan to use the short name at every site and rely on imports. I am not adding typealiases or helper wrappers, because a plain import is the idiomatic fix.

The thing I must check is that each file actually imports the short name, for example org.json.JSONObject in ApiProxyService. Otherwise it won't compile. I also need to confirm that no other JSONObject or R class is already imported that would silently resolve instead. In MainActivity, R should probably resolve to the app package. Behaviour stays the same, so a clean build plus the existing header-parsing and decryption paths are enough to verify it.